The profile screen builds its background gradient's color list through `w3.p_2.u`, an opaque helper whose meaning is unclear at the call site. The screen should build that list with the standard Kotlin collection call, matching how other screens are being cleaned up, so the code is readable and less coupled to cryptic helpers.

Right now ProfileScreenKt fills a three-element gradientColors array with n0.v_2 color values, where the first and last share one value. It turns the array into a List via w3.p_2.u and passes that list to n0.e0_2 to make the background modifier. Nothing in the name w3.p_2.u says what it does, but it is used as an array-to-list conversion here. I'm replacing it with CollectionsKt.listOf(gradientColors) and adding the kotlin.collections.CollectionsKt import. VisitTargetScreenKt gets the same swap, and a dispatching lambda elsewhere moves from w3.a0.c to emptyMap().

listOf over an array keeps element order, so the gradient stops stay in sequence and the matching-ends comment still holds. I should check that w3.p_2.u really has the same semantics, meaning an ordered list with no copying surprises and no special-casing of empty input. I also need to search for its remaining callers before deciding whether the helper can go. A test should pin that the list passed to n0.e0_2 holds the three colors in order, with the first equal to the last.